The Robolectric tests for the clip editor open activities such as ClipVideoActivity, the local and online music pickers, the Giphy search and the home screen, and then never close them. Each editor starts a player, so when a test ends its players keep running. They can leak into later tests that share the same process and static state, which makes the suite slower and prone to flaky failures. Every activity a test opens should be closed once that test finishes, so that its players stop and each test starts clean.

Right now each test creates its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In this track test that covers the editor opened in openEditor and the ClipFindMusicActivity opened from the editor's started intent. The editor's player, and probably its background work, keep running past the end of the test. The draft, online, reverse, text and play tests have the same pattern.

Adding cleanup to each test by hand would mean holding every controller and remembering to destroy it, and that is easy to miss in helpers like openEditor or ClipVideoDraftTest.open. A better fit is a small shared test helper, OpenedActivities. Its build method mirrors Robolectric.buildActivity and records the controller it returns, and its closeAll method tears down every recorded controller. Each test class then calls it from a JUnit @After method. The call sites change by two words, and the Robolectric import can go from files that no longer use it.

A few edge cases need care. Some activities are created inside helpers, and some are created as a result of an earlier activity's started intent, so the record has to be global rather than per call site. Because it is static, closeAll has to clear the list after it closes everything, or a later test would try to close activities twice. An activity the test itself already finished should not make closeAll throw, which still needs a look. ClipVideoOnlineTest already has an @After that stops its server, so a second @After there is fine. To check the change, I would make sure the suite still passes, and that after closeAll runs the editor's player is stopped and nothing is left recorded.